When tiles are saved for offline use, any server response gets stored, including error pages and "not found" replies. Only real tile data from successful responses should be cached, so users don't end up with broken or placeholder tiles offline.

Right now the tile-saving loop in SaveMapTilesTask runs the HttpGet, reads the entity's content stream into data, optionally encrypts it with mCryptoUtils, and inserts it into the database whenever data is non-null. The status line is never checked. So a 404, 500 or rate-limit response, whose body is an HTML or error payload, is written under the tile's key and provider. Later it is served as if it were a valid tile. That is probably why corrupted tiles show up offline.

The fix is to read the status code right after execute and compare it to HttpStatus.SC_OK. Then I add that to the existing data != null guard before building the ContentValues. I keep reading the body stream even on failure so the entity is consumed and the connection can be reused. Only the insert is skipped.

Treating only 200 as success is strict. A 204 or 304 would also be skipped, but that seems right for fresh tile fetches.

A test should mock a non-200 response with a body and assert that nothing is inserted. It should also check that a 200 response is still stored.